The trade tests use two sets of helpers that do the same jobs: finding a fragment inside an activity and clicking a button in the latest dialog. Some live in RealTrade, others in TradeRun. Tests should share one set of helpers, so fixes land in one place and the helpers don't drift apart.

RealTrade currently carries its own static helpers. find walks the support fragment manager, descending into child managers of added fragments. click and withText search a view tree for visible text, and clickDialog presses a dialog button. Meanwhile the sim-fund tests use TradeRun.clickInDialog and TradeRun.mainLoggedIn for the same kinds of work. TradeOrderTest calls RealTrade.find to reach TradeHoldTdFragment's list and RealTrade.clickDialog("确定") to confirm closing a position. Keeping both copies means two behaviours to maintain.

I'm removing the duplicates from RealTrade. In TradeOrderTest, fragment lookup moves to TradeRun.fragment and the dialog click to Screens.clickInLatestDialog, with the imports for both. The new lookup has to match what the old one did, including the recursion into child fragments, or the nested hold fragment will not be found. The "latest dialog" call should pick the newest window, which matters where dialogs follow each other. SingleHolderAddTest, TradeHomeTest and the sim-fund tests need the same rewiring. The existing tests, unchanged in what they assert, are the check.